In the material category list, scrolling makes recycled rows show stale content. A row with no parent category title can still show the previous row's title, and a row with no SKU icon can keep the previous row's image. Each row should show only its own data.

In BeiwoMaterialRightCategoryWrap's binding, tvParentTitle is filled in and made VISIBLE only when the item has a parentsCategoryTitle, and ivIcon is loaded through LJImageLoader only when the item has a skuIcon. When those conditions fail, nothing touches the views. Since RecyclerView reuses holders, a view bound earlier for another item keeps its visible title or loaded drawable. That is the classic missing-else recycling bug.

I'll add an else branch to each condition. When there is no parent title, the title view is set to GONE. When there is no icon, the image is cleared with setImageDrawable(null). Both branches keep the existing null checks on the views. I could instead reset every view at the top of the bind method, but mirroring each existing branch keeps the change local and readable. A test should bind an item with a title and icon, then rebind the same holder with an item lacking both, and check that the title is GONE and the image drawable is null. An in-flight image load might still arrive late, and that probably needs a separate look.